The push and deep-link test covers most link types, but not activation code links of the form /en/activationcodes/x/<code>. Nothing checks that opening such a link on the home screen offers the activation dialog with the code already filled in. Nothing checks that confirming the dialog redeems the code for the signed-in user and then shows their adventures. I want that flow covered in the existing deep-link test so a regression in code redemption from a link is caught. The test also needs to keep the unknown-link case, which leaves the user on the home screen.

The deep-link test currently has a helper, link(url), that builds a VIEW intent aimed at MainActivity and hands it to open(view). That returns the next started activity, which assertScreen compares against the expected screen class. That fits links that forward immediately to another activity. An activation code link behaves differently. It probably does not start anything at first. Instead it shows a dialog on the home screen, so the test needs the MainActivity instance itself to find the dialog and later read what it started.

I'll split the helper. A new home(url) builds the VIEW intent, runs Robolectric.buildActivity(MainActivity.class, view).setup(), idles, and returns the activity. link(url) then becomes shadowOf(home(url)).getNextStartedActivity(). Existing call sites keep their meaning, including the assertNull for the unknown link. Only the internals change, and link no longer goes through open. I'd rather do this than write a second copy of the intent-building code, so both paths share one way of opening a link. open may still have other callers, so I leave it alone.

The activation case needs seed data. I'll add an adventures entry, ad1 with a header, and an activationCodes entry, C1, with an activationCodeTypeKey, to the fake database JSON. That way redeeming C1 finds a real code, and the adventures screen has something to list. Whether redemption needs more fields, such as a link from the code type to adventures, still needs a look in the redeem logic. If it does, the seed must grow to match.

The test opens the activation code link for C1 through home and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the EditText with id activationCodeText holds "C1". It then clicks BUTTON_POSITIVE and idles so the asynchronous database write and any callbacks finish. After that it asserts that the next started activity from the returned MainActivity is MyAdventuresActivity. It also asserts that activationCodes/C1/userId now equals me. That last check matters most, because it proves the code was actually claimed and not only that the navigation happened. The cast to the androidx AlertDialog assumes the app builds its dialog with the appcompat builder. If it uses the framework AlertDialog instead, the cast fails and the import needs adjusting.

Edge cases worth keeping in mind are a code that is already claimed and an unknown code, but those are outside this pass. The unknown-link assertion stays last, and like every link call it runs against a fresh MainActivity. I'll also add imports for EditText, AlertDialog, R, MyAdventuresActivity and ShadowDialog.